In the duplicate check in DownloadAction, the loop variable for queued items is called descriptionItem2. It sits right next to descriptionItem, so the URL comparison is easy to misread. The variable should get a name that says it is the already-queued item, and behaviour should not change.

Inside the synchronized block over items, the code walks the queue backwards from the last index down to zero. It casts each entry to DescriptionItem under the name descriptionItem2, then compares the stripPort form of its download URL with that of descriptionItem. If they match, it sets found and breaks. The numbered name says nothing about which side is the candidate and which is already queued, and swapping the two by mistake would be easy to miss in review. Renaming it to queuedItem makes the roles plain. The same kind of numbered-name cleanup is happening in other classes too.

This is only a rename. The loop bounds, the stripPort on both sides, the use of apiConfigManager, and the found/break logic all stay as they are, so no new test is needed. The existing duplicate-detection tests should still pass, including the case where a URL with :443 matches the same URL without it. The name is local to the loop, so no other code has to change.